The ComposeBlock lambda class does not build. Several of its branches refer to types and members that, as far as I can tell, nothing in the project defines: the scope and item casts in the fallback branch, the float-packing helper, the modifier handed to Box, the text style and colour lookups, and the full-width modifier. The class should compile against the real Compose APIs and the app's own theme types, and each branch should keep doing what it does today. That includes which text colour and padding the fields get. It matters because everything that uses these lambdas is blocked until the class builds.

ComposeBlock is a Function2 that switches on a field and runs one of several small composable bodies, all sharing one MutableState. In the fallback branch, reached for any value other than 0 to 4, both arguments are null-checked with getClass() and passed to the Function2 held in state. Another branch clamps two fractions, packs them into a long and stores an OffsetValue. Another remembers a LambdaFactory(11) and wraps the content in Box. The last three each read a String from state, build a text style whose colour comes from the theme, and build a full-width modifier with 8 of top padding. The third of these first places a Spacer padded by 12.

The problem is that these bodies name things I cannot resolve: ContentScope and ContentItem, CommonUtils.packFloats, BoxLayout.measurePolicy, TextStyleInfo, ThemeColors with LocalColors.local and textColor, and AlignmentKt.widthModifier typed as a BrushElement. They look like guesses at what is really being called. The fix is to point each one at what it stands for. Packing two floats into a long is androidx.compose.ui.util.InlineClassHelperKt.packFloats. A call that takes a Modifier, a boolean and a Function1 and returns a Modifier, fed by a remembered lambda, matches SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). The style is a Compose TextStyle, built through the app's TextStyleBuilder.of. Its colour comes from the app's AppColorScheme, read from Theme.LocalColorScheme, with onSurface as the text colour. The modifier becomes AlignmentKt.fillWidth, typed as a plain Modifier.

For the fallback branch I considered inventing precise types for scope and item. But the code only null-checks them and forwards them to a raw Function2, so nothing needs a narrower type. Casting to Object keeps the null check and the forwarding identical, and it avoids tying this class to a scope type that probably belongs to whatever lambda sits in state. If a real type turns out to be needed later, it can be added then.

The argument lists stay exactly as they are. That means the colour plus the zero and null defaults, the 3, and the 16711679 mask for the style, and the 0, 8, 0, 0 values with mask 13 for the padding. Only the receivers and types change. This matters because the masks decide which arguments are real. Retyping the variable in the third text branch from BrushElement to Modifier also matters, since the value flows into modifier chains. Three new imports are needed: SemanticsModifierKt, TextStyle and InlineClassHelperKt.

Other files are being aligned in the same way. LambdaDispatcher's constructor now takes State and MutableState. The holder class implements SubcomposeSlotReusePolicy. A RangeUtils.Text wrapper forwards to material3's OutlinedTextField and fills in the defaults it always left alone. The text branches here probably end up calling that wrapper, so I still need to check that the style and modifier types I pass match its TextStyle and Modifier parameters. I also need to confirm that TextStyleBuilder, AppColorScheme, Theme.LocalColorScheme and AlignmentKt.fillWidth exist with these exact names and signatures.

Beyond a clean compile, a test should pin down the behaviour. For the fallback branch, a null scope or item should throw NullPointerException before the state's function runs, and non-null arguments should reach that function unchanged. For the offset branch, the stored OffsetValue should hold exactly packFloats of the clamped fractions, including the 0.0f fallback for fractionY. For the text branches, the text colour should be the scheme's onSurface, and the fields should fill the width with 8 of top padding.